In the search map screen, tapping the map-type toggle before the map has finished loading crashes the app. A broadcast receiver registered by the screen is also never released when the screen closes. The toggle should ignore taps until the map is ready, and closing the screen should leave nothing behind.

Today the toggle's onClick in SearchMapActivity reads mapClick and calls mMap.setMapType straight away. mMap is only assigned in onMapReady, so a tap that arrives before the map is ready dereferences null and the activity crashes. The simplest fix is a null check at the top of the handler that returns early. I'd rather not disable the button and re-enable it in onMapReady, because that spreads the state across two places. With the early return, mapClick keeps its value, so the icon and the map type stay in sync once the map loads.

The activity registers broadcastReceiver and never unregisters it. Overriding onDestroy to call unregisterReceiver before super.onDestroy fixes that. I still need to confirm the receiver is always registered, probably in onCreate, because unregisterReceiver throws if it never was. FishPointActivity has the same toggle problem, and the other activities need their request queues stopped, so those get matching fixes. A test should tap the toggle before onMapReady and assert there is no crash and the map type is unchanged. It should also destroy the activity and check that no receiver is leaked.